The multi-text message built from a CommonMessage's extMap shows the literal word "null" when "content" is missing. It also puts the h5 link on the wrong text when content already contains the h5_text. The text should read correctly, and the link should always mark the appended h5 text.

Right now getMultiText reads "content" from extMap without a fallback. A missing or null value then turns into the string "null" once it is concatenated with h5_text. The span position comes from text.indexOf(h5_text), which returns the first match. When content itself contains the h5_text words, the link span lands on that earlier copy instead of the text appended at the end. I'll default content to an empty string, as url and h5_text already do. I'll also switch to lastIndexOf, because the appended copy is always the last occurrence. Taking content.length directly would also work, but lastIndexOf keeps the existing shape and comments.

When h5_text is empty, the later guard is false, so no span is added. For the example of content "Read " and h5_text "rules", index should stay 5 and index1 should stay 10. Tests should cover a null content, which should give just h5_text with the span at 0, and content that repeats h5_text, where the span should sit at the end.